Two things are wrong on the service screen once a driver confirms. First, the "Código de Abordaje" comes from a separate session value instead of the service key that login saves to the user's preferences ("claveservusuario"). For a new user that key is "04". The code the rider reads out must match the one on their account, and it must still match when the screen reopens. Second, the taxi marker's icon and band point the opposite way from the driver's travel, so the car looks like it is driving backwards.

Today ServicioActivity shows the boarding code from SessionData.boardingCode. The tests set that field to "4321" in their setup, so they never check where the value really comes from. LoginActivity already writes the user's service key to the "dcs.taxi.satelitalbeta.Preference_User" preferences under "claveservusuario", and LoginActivityTest expects "04" for a new user. The shown code should come from that key. Keeping a second copy in SessionData only lets the two drift apart. So I am dropping the boardingCode field from SessionData and having the screen read the saved key. Other users of that field still need a look, probably in the activity's code that fills the assigned-driver panel.

For the tests, I no longer want to plant a value. Each test should sign in the way the app does: store a chosen key in preferences, build LoginActivity, sign in, call sendLoginToServer and idle. Each test also gets its own uid, built from a static counter, so one test's signed-in user does not carry into the next. confirmedShowsDriver then pins both cases. A live CONFIRMADO for a brand-new user shows "04". Then I log in again with an existing key, "2580", reopen the screen with the same start intent, and check that "2580" is shown. To do that, assertDriverShown takes the expected key as a parameter. The test therefore covers both the login default and a key that is already saved, not just a constant.

The marker problem is in the heading bands. Every band condition calls bearingBetween(latLng, lastDriverLocation), which is the bearing from the new point back to the old one. That is the opposite of the direction of travel. The fix is to swap the arguments in every band test to bearingBetween(lastDriverLocation, latLng). I considered keeping the argument order and rotating the bands by 180 instead. That would keep the odd call and make the wrap band around 340/20 harder to reason about. Swapping the arguments keeps the existing comment true: the bands do not overlap, they cover [0, 360), and exactly one runs. The first-call case also stays the same. Both points are equal there, the bearing is 0, and the top icon is used.

For locationMovesDriver, the first update to 4.45, -75.23 is that first call, so it must give the top icon with rotation 0. The second update goes to 4.46, -75.20, mostly eastward with a little north. Under the corrected bearing that should land in the right-icon band. The expected rotation stays -18.49 as the existing assertion has it. The old expectations of left and then bottom only held because of the reversed bearing, so they have to go.

In the cancel-reasons test, pushing CONFIRMADO swaps the bottom layout. The reasons view grabbed before that push may no longer be the one the user sees. So after CONFIRMADO I look it up again as the third child of client_no_show_button's parent, assert that it is shown, and only then click it. That also pins that cancelling stays reachable once a driver is on the way.

Alongside these, LoginActivityTest's J5 stops seeding SessionData with nulls. It relies on the server's JSON nulls being replaced by placeholders, and it also checks that "claveservusuario" is saved as "04". The stale comment about a garbled call in startPhoneVerification can simply go.